The "me" module activities (close-family, my bag, report, result, privacy settings and others) all reach their view binding through the getMBinding() accessor call. The base activity's binding should be read the same idiomatic Kotlin way everywhere, as the plain mBinding property, so these screens keep compiling against the base class and read consistently. The recharge button on the close-family screen navigates to "/moduleMe/RechargeActivity". That route should open a working recharge screen with a titled toolbar. Nothing each screen shows or does on click should change.

Every screen here reads views through getMBinding(): the close-family activity sets the top bar margin, the back and rule icons, the two-column grid, the title and intimacy spans, the debounced buy button and the balance text. The bag, report, result and privacy screens follow the same pattern. Kotlin code cannot call a Kotlin property's getter by its Java-style name. So the move to mBinding probably goes together with the base activity exposing the binding as a property, and every call site has to follow. I still need to check the base class to confirm that mBinding is reachable from subclasses and is ready before initView runs.

I am not adding a local alias and I am not wrapping the calls in a binding scope block. I am swapping each getMBinding() for mBinding directly. That keeps every statement in place, so the change reads as a pure accessor rename, and the comments about behaviour stay accurate: a null mName leaves the blue span empty, nothing opens while the adapter item is null, imageUrl and roomId can still be null at submit, and the privacy lock check still reads the snapshot user. I leave the odd cast of pulseCustomtopbar2 to View as it is. Its purpose is unclear, and removing it is not part of this task.

The close-family screen's recharge button routes to "/moduleMe/RechargeActivity". I want a small screen behind that route. It sets its toolbar title to "充值" and hosts the recharge fragment in its frame layout. It adds the fragment only when findFragmentById finds none, so recreation after a configuration change does not stack a second copy. It uses commitNow so the fragment is attached right away. The route annotation and the manifest entry still need a look, and so do the other activities in the module that I have not converted yet. Any getMBinding() call left in them will stop compiling.

No behaviour should change. A test should confirm that the close-family screen shows the balance, the intimacy line and the two-column grid. It should check that a quick double tap on buy opens only one dialog and that buy does nothing while no item is selected. It should check that recharge opens the recharge screen with its title and a single fragment instance, including after rotation. On the result screen the titles and texts for success, failure and submitted states should stay the same. For the real-name success case the back-home button should remain hidden.